Showing a stored file in the screen's browser frame works only once. When the frame asks for the content again, for example on a re-render or a second request from the browser, the preview is blank or broken. Every request for the file should get its full content.

Right now the screen opens one InputStream from fileLoader.openStream(file_id) and gives the StreamResource a supplier that returns that same stream every time. The first read uses it up, and whatever reads it may also close it. Any later call to the supplier then gets an exhausted or closed stream, so the frame shows nothing. Nothing ever closes the stream directly, either.

I'll read the content into a byte array once, close the original stream straight away, and have the supplier build a new ByteArrayInputStream over those bytes on every call. The other option is to call fileLoader.openStream inside the supplier. That avoids holding the bytes, but it means the loader could throw inside a lambda, away from this catch block. Files shown here are probably small enough that holding them in memory is fine. readAllBytes needs Java 9 or later, which I still need to confirm for the build. The close call only runs if the read succeeds, so try-with-resources would be tidier. A test should call the stream supplier twice and check that both calls return the full content.